The sprite factory's methods for building dithered sprites are called newHandleSprite. They are not only used for handles, so the name misleads anyone reading the layer, board and scene code. Rename them so the name says what they actually create, and update every caller.

Both SpriteFactory overloads called newHandleSprite build a DitheredSprite from the shared bufferManager and apply Game.setNormalBlend to it. One overload takes an explicit width and height, the other does not. Callers use them for the canvas display sprite, the chapter book background and the color board's tab and board layers. None of those are handles. The name probably dates from an earlier use and now hides what the call produces. I am renaming both overloads to newDitheredSprite. I am not adding a second name or a deprecated alias, because the factory is internal and a single name avoids confusion.

This is part of a broader naming cleanup. Game.colorPalette becomes Game.toolbox, ColorBoard's backButton becomes rainbowButton, and several EditorScene fields get new names. So CanvasLayer, ChapterSelectScene, ColorBoard and EditorScene all need their call sites updated. I still need to grep the rest of the project for remaining callers. Behaviour should not change. Compiling the whole project is the real test, and a quick visual check should confirm that the sprites still render with normal blending.